The profile screen crashes when the store theme has no general settings, or no login/signup setting, instead of just showing the login row. It also crashes when chat support is on but no custom profile chat label is set, instead of keeping the default label. Separately, the login and profile-updated listeners appear to pile up each time the screen redraws, so one login or profile change can run the name refresh many times. Please make missing config fall back to sensible defaults, and make each listener run exactly once per event while the screen is showing.

Two of the three problems in this composable come from how it treats values that may be missing. The Store Login row check takes the nullable chain theme → app_settings → general_settings → disable_login_signup_module, maps it through ViewUtils.isEnabled, then applies `!!` and negates the result. If any link in the chain is null, the whole expression is null and `!!` throws a NullPointerException. The support chat row has the same shape. It calls `?.isEmpty()` on chatLinkTextInProfile and then `!!`, and an existing comment even says that a null value throws. For a store that simply does not configure these fields, this is a crash, not a fallback.

For the login check I want missing config to mean "not disabled". Comparing the mapped result with `!= true` does that in one step. A null value and an explicit "not enabled" both pass, so the login row shows, and only an enabled flag hides it. The inner store_authorization check is left alone. For the chat label, `isNullOrEmpty()` on the nullable string covers both null and empty. In either case chatLinkText keeps its default, and the static language model still handles it. I'll replace the old comment, because it describes the crash as if it were intended behaviour. I'm leaving the `customerSupportModules?.data!!` call before it alone, since it is a separate question.

The third problem is more subtle. The observers on profileSharedViewModel.loginAction and profileUpdated are registered straight in the composable body. Every recomposition runs that code again and passes a new lambda to observe(viewLifecycleOwner, …). LiveData treats each new lambda as a separate observer, so they pile up until the view lifecycle is destroyed. Each one writes to name, isLoggedIn and userProfileData, and those writes probably trigger recomposition. So one event can register more observers and cause repeated work, including repeated language model downloads.

I could move the observation out into onViewCreated. But the callbacks write into state that is remembered inside this composable, so I would have to move that state as well. Keeping them here inside DisposableEffect(Unit) is the smaller change. The observers are built once when the effect enters the composition and registered against viewLifecycleOwner. They are removed by reference in onDispose. To make that removal possible I need named Observer instances instead of trailing lambdas, so I need the Observer import. Observer<Any?> should be accepted whatever the LiveData's value type is, because the parameter is contravariant, but I still want to check the declared types on the view model. The bodies of both callbacks stay exactly as they are. loginAction updates the name and isLoggedIn. profileUpdated only refreshes the name and deliberately leaves the login flag alone.

There are two lifetimes to think about. If the composition leaves before the view is destroyed, onDispose removes both observers. If the view lifecycle ends first, LiveData drops them itself, and removing them again afterwards does nothing harmful. LiveData still sends the current value to a new observer when it starts, so the first-render behaviour is probably the same as before. The Unit key means the effect never restarts during recomposition, which is the behaviour I want.

Tests should cover a theme with null general_settings and one with a null disable flag. Both should render the login row without crashing, and an enabled flag should still hide it. Chat support with a null or empty chatLinkTextInProfile should show the default label, and a set value should show the custom one. For the observers, one emission on loginAction after several forced recompositions should call the callback exactly once and set isLoggedIn correctly. A profileUpdated emission should change the name but not the login flag.